The bidding fetch node no longer matches the slot-context and price-dispatcher interfaces it depends on. Those accessors and fields were renamed elsewhere in the mediation layer, and this task still uses the old ones when it starts the price request and when it reads the per-placement load timeout. The node needs to line up with the current names so the project builds again. Bidding behaviour must stay the same: the same request choice, the same arguments and the same timeout.

When the ad list is not empty, this task builds a PriceDispatcher and chooses a request type. It makes a BidPriceRequest when the slot's bidding mode is 0 and an AdnPriceRequest for any other mode. It passes the dispatcher's slot, adnList, priority and priceResults into that request, calls requestPrice, and stores the dispatcher in slot.bidRequest. Later, when biddingManager.loadNext() succeeds, it reads "adn_lnr_tmt" for the placement from the context's config store, with a default of 30000 ms, and arms timeoutTask with that value. Both steps now go through members that have been renamed. The config store is reached through getPool(), and the dispatcher exposes slotContext, entries, fetchMode and timeout. WaterfallFetcher, BiddingManager and the two price request classes are moving to the same names.

I will only rename the references. I will not change logic or add an adapter that keeps the old names alive, because every caller is moving together. The fifth constructor argument is now timeout where it used to be priceResults. I probably need to check that PriceRequestBase takes its fifth parameter in that position, so that I am not swapping one value for another without noticing. The same goes for priority becoming fetchMode.

The behaviour a test should pin down stays the same. Mode 0 must still choose BidPriceRequest, and any other mode must choose AdnPriceRequest. slot.bidRequest is set only when the list is non-empty. The load timeout still comes from "adn_lnr_tmt" with a default of 30000 ms, read through the renamed store.